The BLE discovery code that fills the 8-byte array written to a characteristic still puts redundant (byte) casts on small hex constants. They make the code noisier and get flagged by static analysis. The cleanup must leave the bytes sent to the device unchanged.

Right now the code in MyApplication allocates an 8-byte password array and assigns index 0 and indices 2 through 7 using expressions like (byte) 0x08 and (byte) 0x31. It then passes the array to setValue and writeCharacteristic on each entry's gatt. The casts do nothing. Java narrows an int compile-time constant to byte on assignment when the value fits in -128..127, and 0x08 and 0x31 both do. I'll drop the casts and keep the literals exactly as they are. Index 1 stays unassigned, so it keeps its default of zero, as it does today.

The one edge case is that a literal above 0x7F would still need the cast. None of these values is that large. This is the same kind of tidy-up as the redundant int casts in byteToBit and the needless local in Util.isValue. A test should check that the written value is still the same eight bytes.